The hotfix log header still depends on the older VersionNameProvider and DeviceInfo2 helpers, and the rest of the project is moving off them. The header should keep recording version name, device manufacturer and model, OS version and IMEI, but through the helpers that remain.

Right now HotfixLog opens a FileWriter on logFile and writes four CRLF-terminated header lines. The version name comes from VersionNameProvider.getVersionName(appContext). Manufacturer, model, OS version and IMEI come from DeviceInfo2. Other files are dropping those helpers, so this class has to switch too or it won't build. I'll take the version name from AppVersion.getVersionName(appContext), and model, OS version and IMEI from DeviceInfo. For the manufacturer I'll read android.os.Build.MANUFACTURER directly rather than add a getter. I'm assuming DeviceInfo has no manufacturer getter, which I still need to confirm.

The labels, the "\r\n" endings, the flush and the close stay exactly as they are, so anything that parses these headers keeps working. I still need to check that AppVersion and DeviceInfo are imported here and that the old imports come out. I also need to check whether the new getImei behaves the same when the IMEI is unavailable. A test should write the log and assert the four header lines appear in order with their labels and values.